On JDK 9 and later the gateway cannot take extra class paths from the host. The system class loader is no longer a URLClassLoader, so the request to add class paths or the import jar fails, and classes from those jars can't be loaded. Several protocol replies are also wrong. The reply to a destruct-callback registration carries no header. A destruct callback stays registered after its object goes out of scope. A field get or set leaves the argument count unread on the wire. Class paths should work on current JDKs and these exchanges should stay in step with the host.

When the host sends class paths, the current code casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then reaches the protected addURL through reflection with setAccessible. That works only while the application loader is a URLClassLoader, which stopped being true in JDK 9. From then on the cast throws, so no path and no import jar can be added. Even if the cast held, newer JDKs refuse the reflective access. Opening modules or adding JVM flags would not fix this, because the cast itself is the problem.

I will keep one loader of my own: a small URLClassLoader subclass whose parent is the system class loader and which makes addURL public. I will hold it in a static field so every gateway thread shares it, as they shared the system loader before. Adding a path becomes a plain addURL call with no reflection. The catch is that nothing loads through this loader unless I ask for it, so every lookup by name has to name it. That covers the class-resolution routine, including its retry with '$' for nested classes, and the LOAD_JAVA_CLASS handler. The "[C" case for %GlobalCharacterStream can stay as it is. I still need to check the rest of the project for other Class.forName calls, and for code that uses the thread context class loader, such as JDBC driver lookup or the JMS side. Those probably need the same loader, or classes from added jars will stay invisible there.

Delegation covers the main edge cases. Classes on the startup class path still come through the parent, so nothing that works today stops working. Classes from added jars that refer to each other resolve inside the new loader. The loader is shared, so a path one connection adds is visible to all of them, which matches the old behaviour with the system loader. A class that failed to load before its jar was added is found on the next lookup. The cpurls array is still filled the same way, so any later use of it keeps working.

While in this file I am also fixing three protocol faults. In REGISTER_ON_DESTRUCT_CALLBACK the reply is sent with no header written. I will write the MESSAGE_REGISTER_ON_DESTRUCT_CALLBACK header before sending, as the other handlers do, so the host can parse the reply. The error path through GatewayException is unchanged.

When an object goes out of scope, the handler looks up the callback with get, so the entry stays in onDestructRegistry. That keeps the object alive, and a second out-of-scope notice for the same object would run the callback again. Using remove instead makes it run once and frees the entry.

When a member resolves to a Field, the host still sends an argument count, as it does for a method. The field branch never reads it, so every later read on inMessage is off by one value. I will read and drop that integer before writing the MESSAGE_EXECUTE_METHOD header. Before that, I should confirm the host really sends the count for both get and set; the field handling later in that branch relies on it.

Tests should pin down the following. On a JDK 9+ runtime, adding a jar path and then loading and instantiating a class from it succeeds, including a nested class named with a dot. The destruct-registration reply starts with the right header. Two out-of-scope notices for one object call the callback once. A field get followed by another request parses the second request correctly.